The ad helpers reach the Google Mobile Ads SDK through short, unclear names such as a_2, b_2 and e_2. It is nearly impossible to tell that one is an interstitial ad, another its load callback, another an ad request. That makes the interstitial, banner and app-open code hard to read and risky to change. I want this code written against the SDK's public, named classes and methods, with the same loading behaviour as today.

Right now the static interstitialAd field is typed as a_2. loadGoogleInterstitial accepts a b_2 callback. When loadFailCount is at or below AdConfig.showLimit, it builds an e_2.a_2 builder, wraps it in an e_2 request and calls a_2.a with the context, fallbackAdUnitId, the request and the callback. Before that, fallbackIndex rotates over AdConfig.googleInterstitialIds: it goes back to 0 once it reaches the last index, and otherwise increments. None of that logic needs to change. Only the types and calls are unreadable. I'll use AdRequest and AdRequest.Builder, InterstitialAdLoadCallback and the static InterstitialAd.load. Because this class already imports com.facebook.ads.InterstitialAd for interstitialAdView, the Google InterstitialAd has to be fully qualified rather than imported. I'll keep building the request from the builder the same way it's built now, so nothing changes beyond naming. Whether builder.build() is the better form can be checked separately.

Changing the parameter type of loadGoogleInterstitial breaks its caller. InterstitialAdManager's anonymous callback must become an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. Its full-screen callback moves to FullScreenContentCallback. The banner and app-open code use the same unclear request and ad types, so BannerManager and ChatApp move to AdRequest, AdSize, AdView, AppOpenAd and the initialization listener too. A test should confirm that fallbackIndex still wraps correctly and that loading still happens only while loadFailCount is at or below showLimit. It should also check that the load goes out with fallbackAdUnitId.